The consultation tests need a wider base to grow on. A picture can only be put on the fake phone from inside the consult form test. Copying one a second time to the same place fails. Tests in other packages, such as a my-consultations list test, cannot reach the helpers that follow the app into the next screen. The fake media store also cannot take a picture saved with MediaStore.insertImage, which the chat's image sending probably relies on. Every consult test, whatever its package, should be able to place pictures, find their gallery rows and follow started screens. That lets the chat's photo flows and the list be tested the way a user goes through them.

Today the shared consult test base has `next` and `awaitStarted` as package-private statics. That works for the tests in the consult package. It does not work for a test under `me.consult` that extends the base. The `picture(String)` helper lives in ConsultFormActivityTest. It copies `stubs/server/files/doctor_m.png` into DCIM with a plain `Files.copy`, which throws if the file already exists. The fake media store's `add` records a path and returns nothing, so a test that wants to hand the app a gallery row has no Uri to give it. The provider also handles `insert` by appending an empty row, but it does not handle `openFile`. `MediaStore.insertImage` inserts a row and then opens it for writing, so that call has nothing to write into.

I'll make `next` and `awaitStarted` protected rather than public. That reaches subclasses in other packages without widening anything else. I'll move the picture helper into the base and split it in two: one version takes any File, and the DCIM version builds on it. The chat tests probably need pictures outside DCIM, and the camera writes to a path the app chooses. I'll switch the copy to REPLACE_EXISTING, because several tests, or one test reusing a name, may write the same file. `add` will return the row's Uri under EXTERNAL_CONTENT_URI. Its id is `paths.size()` after the add, which matches how `insert` numbers rows. A gallery Uri from either path then refers to the same list.

For `openFile`, I'll back each row with a file under `Pictures/<id>.jpg` on external storage and create the parent folder. Then I'll fill the row through the same helper the camera path uses, probably `fill`, which still needs a look to confirm it records the path for that id. Finally I'll return a ParcelFileDescriptor opened with the caller's mode. Tying the row's file to its id keeps later queries for that row pointing at real bytes. The edge case is a mode string that `parseMode` rejects, but the platform's own callers pass standard ones.

The form test drops its own helper and its now-unused imports, and walks 相册 → DCIM through the folder screens. The detail test can then send pictures through the gallery and through insertImage and wait for the server to echo them back. A new list test in `me.consult` uses `next`. The tests should confirm that a picture can be placed twice at the same path and that the Uri from `add` resolves back to its file. They should also confirm that an image saved through insertImage comes back as a readable row.